Restoring a table that has secondary indexes can download the wrong file. An index sstable in the table's hidden index directory can share its sstable name with a base sstable, and the restore may fetch the index file for it. The base table's file must be restored.

Right now `entity` walks the backup's remote-files and returns the first entry whose keyspace, table and sstable name match. Index sstables are stored in a hidden subdirectory under the table (for example `.t_v_idx`) but carry the same keyspace, table and sstable name as base files. If an index entry comes first in the list, we return its remote-filename and download index data as the base sstable. The fix is to skip any entry whose remote-filename has a path segment starting with a dot, which means it contains "/.". I prefer this to relying on list order, which we don't control. Entries with no remote-filename become the string "null", which never contains "/.". So they still match and still get the legacy md5-prefixed path built for them.

Alongside this, `exec_sstable_command` should treat a file the loader reports as skipped as a failure instead of a success. The test should list the index entry before the base entry, both with the same name, and check that the downloaded content is the base file's.